The broadcast action and permission strings that the SDK uses for IM notifications, person-version updates and notification clicks sit behind one-letter names (c, d, e, f) in the intent-actions holder. Call sites such as the message broadcast dispatchers read as `new Intent(CallIntentActions.c)`, so it is hard to tell which action a broadcast uses or which permission guards it. That makes mistakes easy. The names should describe what each constant is, and every place that sends these broadcasts should use them. The string values must stay exactly as they are so existing receivers keep working.

Today ConnectionNotifier builds its broadcasts from constants named `c`, `e` and `f`. Message dispatch, notify-message dispatch, group-notice dispatch and the offline batch all create `new Intent(CallIntentActions.c)` and pass `CallIntentActions.f` as the receiver permission to `sendBroadcastSafe`. The person-version path uses `CallIntentActions.e`. Only the Javadoc-style comments in the holder class say what these are: "IM messages and notices", "notification click", "person info version" and "permission of the receivers". At the call sites you can't tell an action from a permission, and swapping `c` and `f` would still compile.

I plan to rename the four constants to ACTION_IM_NOTIFY, ACTION_NOTIFICATION_CLICK, ACTION_PERSON_VERSION and PERMISSION_RECEIVE_MSG. That follows the existing SDK_NOTIFY_ACTION in the same class and the usual Android split between actions and permissions. Another option is to keep the short names and add descriptive aliases. I don't want that, because it leaves two names for one value and the confusing ones would stay in use. A straight rename lets the compiler find every use.

The string values must not change at all. Receivers declared in manifests and apps that hold the permission match on the literal text, such as "com.yuntongxun.ecsdk.action.IM_NOTIFY" and "com.yuntongxun.ecsdk.permission.RECEIVE_MSG". This is purely a rename. Everything else in the intents stays as it is: the extras keys, the option types (2, or 5 for group notices) and the message-type codes (17, 18, 19, 20). The "history ? 18 : 17" choice in dispatchMessageBroadcast and its comment about needConfirm are left alone.

Other places use these constants too. EventBus2 builds the notification-click intent from `CallIntentActions.d`, so that has to move to ACTION_NOTIFICATION_CLICK at the same time or the build breaks. The class is public and its members are public static final, so outside code that references `c`, `d`, `e` or `f` will stop compiling. I still need to look at whether any sample app, receiver registration or manifest code in the project refers to them. Because they are compile-time constants, already-built consumers have the values inlined and are probably not affected.

For tests, the main thing to pin down is that each renamed constant still equals its old literal string. A simple assertion per constant will catch a typo in the action or permission value. It is also worth a test that drives one of the broadcast paths, such as dispatchMessageBroadcast, and checks that the sent intent's action is the IM notify string and the permission passed along is the receive-message permission. That confirms none of the call sites picked up the wrong constant during the rename.